SwitchClickListener still refers to two names that no longer line up with the rest of the library: a short, unclear dialog class name and the old builder for tap tracking data. It should use the current readable dialog type and tracking-data factory, so the listener compiles and stays consistent with the other click listeners.

In branch 9 the listener casts its argument to androidx.appcompat.app.f, a name that says nothing about what it is. It then posts the listener and dialog with a 200 ms delay on the view's handler. The story-fragment branch builds its "tap" event with BaseTrackingData.Companion.buildTrackingData over the fragment's trackingDataList. Other listeners, such as ViewLongClickListener, now call BaseTrackingData.fromTrackingDataList, so this file should use the same factory. The dialog should be cast to AppCompatDialog, the readable type the argument probably really is.

These are only name changes. The behaviour stays the same: the 200 ms post, the null check on the tracking provider, and the separate bottom-container click. The cast should not be widened to a plain Dialog, because the downstream p(listener, 12, view, dialog) call probably expects the AppCompat type, and that still needs a look. The old name buildTrackingData may still be called elsewhere and needs a search. A test should check that a null trackingDataList still produces a tracked "tap" event, and that branch 9 only acts once the delayed post runs.